Code that reaches into BringIntoViewResponderNode still relies on its opaque member names: the static helper L0 and the fields t and u. The node's members now have descriptive names. DispatchAction's bring-into-view branch has to use them so it keeps compiling and stays readable next to the other callers.

In case 6 of DispatchAction, the chunk is cast to BringIntoViewResponderNode. The code calls the node's static helper, currently L0, to get the child's rect in the node's coordinates, and then reads the node's responder container from field t. The helper's doc says it returns null when the node is detached, when K has not run, when the child is detached, or when no rect is given. The flag K sets has become hasBeenPlaced, the helper has become localRectOf, and the container field has become responder. DispatchAction still uses the old names, so it will not compile against the renamed node.

This is a rename only. The arguments and casts stay the same, and so does the later container.A check against 0L. I am not changing any behaviour or adding aliases for the old names. TaskContinuation also reads node.t and needs the same rename to responder. I should search for any other callers of L0, t or u on this node. A build is the main test, plus checking that bring-into-view still returns the same rects.